Base64ImgUtil does its Base64 encoding and decoding through the classes a_2 and b_2, imported from package a. Their purpose is unclear, and they tie this utility to an outside dependency. The utility should instead use standard JDK Base64 support. Decoding image strings to bytes and encoding bytes or files to strings should keep working as they do now.

GenerateImageByte builds an a_2 and calls a(imgStr) to turn the string into bytes, then adjusts any negative bytes. The two encoding paths return b_2.a(data) and b_2.a(byteArray). These names say nothing about behaviour, and the whole class depends on package a being present. The JDK already has java.util.Base64, so I can drop both imports and use fully qualified calls. For decoding I am choosing getMimeDecoder() over the basic decoder. The strict decoder rejects line breaks and other characters outside the alphabet, while the MIME one skips them. That probably matches the more lenient handling expected of image strings. For encoding I use getEncoder().encodeToString, which writes no line breaks. That may differ from what b_2 produced, and it still needs checking.

The decode call stays inside the existing try block. A malformed string now throws IllegalArgumentException, so I need to confirm that the catch there handles it. Other users of package a still need a look. Tests should cover a round trip of bytes through encoding and decoding, decoding input that contains line breaks, and a null input returning null.